In SelectablePath, the accessor that returns the visible Path is called getTotalInsets(), which suggests an insets value, not the drawn path. Callers that need the path's elements or stroke settings go through getInnerPane() instead. I want one clearly named accessor, getPath(), that every caller uses to reach the visible path, with no change in how picking, masking or highlighting behave.

Right now getTotalInsets() simply returns visiblePath. The class uses it in several places. pickInternal checks whether its stroke width is below HIT_WIDTH and the hit path is visible, and if so picks through the wider transparent hitPath; otherwise it picks the visible path itself. applyMask builds the clip from it, and the highlight code sets its fill to transparent or null along with hitPath's. The name hides all of that. I will rename the method to getPath() and update every internal use. This is a pure rename, so behaviour must not change. In particular the comparison stays strict, so a stroke exactly at HIT_WIDTH still picks the visible path.

Outside the class, callers read elements and set stroke properties through getInnerPane(). These include the feedback visual setting its stroke width and colour, the edge line feedback looking up a segment element, the clipped item computing content bounds, and the layout drag reading elements. Those calls should use getPath(), because the path is what they actually want. LayoutDragState still reads its layout offset from getInnerPane(), since that offset belongs to the pane and not the path, so I leave that call alone. Other callers of getTotalInsets() or getInnerPane() elsewhere in the project still need a look. A test should confirm that thin strokes pick through hitPath, that thicker strokes pick the visible path, and that getPath() returns the same instance whose fill the highlight toggles.